When Bluetooth setup fails while the Mai2510HisiCalveRel single instance is being built, the exception is silently swallowed and nothing appears in the logs. Failures should be recorded so they can be diagnosed, while construction and getInstance still succeed as they do now.

The private constructor of Mai2510HisiCalveRel sets up Bluetooth inside a try block. Part of that setup routes the Bluetooth library's debug, error and warning output to LogUtils under the caller's tag. The catch on Exception is empty, so any failure during init vanishes. The comment says this is on purpose: the instance must still be built. The problem is that a broken Bluetooth setup then leaves no trace at all, and this init runs only once, when the single instance is created.

I want to keep the swallow-and-continue behaviour, since rethrowing would break getInstance for callers that don't need Bluetooth. I'll only add a LogUtils.e call with TAG and the exception in the catch, and update the comment to say failures are logged and not rethrown. I'm concatenating the exception into the message. Passing the throwable would give a stack trace, but I'd need to check whether LogUtils.e has an overload that takes one. A test should force init to throw and check that construction still succeeds and the error is logged.